AppsFlyer deep-link results cannot reach the app's router today, because the initializer only holds the router as an untyped object, so nothing can forward a result to it. The router should be usable as AppsFlyer's deep-link listener, so that incoming deep links are actually routed.

Right now `deepLinkRouter` is declared as `Any` and filled lazily through `delegate.resolve()`. `delegate` is overridden in this class as a `DependencyContainer` taken from `ContainerHolder.current()`. A handler subscribed to AppsFlyer needs to call `onDeepLinking` on the router, and it cannot do that on an `Any`. The fix is to type the property as `DeepLinkListener` and ask the container for that type explicitly with `delegate.get<DeepLinkListener>()`. A cast at the call site would only move the problem elsewhere.

I'm also dropping the local `delegate` override and the `ContainerHolder` and `DependencyContainer` imports. That means relying on the `delegate` the class inherits, which probably comes from the component or provider base. I still need to check that it exposes `get<T>()`.

The property stays lazy and `SYNCHRONIZED`. Resolution still happens on the first deep-link result, after startup has filled the container, and concurrent callbacks still share one instance. A test should pin three things. A result passed to the handler should reach the resolved listener. Two concurrent first calls should get the same instance. A missing `DeepLinkListener` binding should fail clearly on the first deep link.